The codebase relies on a homegrown `json` package (JsonObject, JsonArray, JsonException) alongside the standard org.json library, which AndroidLauncher already imports. Code should use org.json's JSON types consistently, so parsing behaves uniformly and one JSON API is maintained.

In PreMultiScreen, the bet-saving click handler and the initial bet restore catch json.JsonException around game.lastBetParam.put and getInt. If lastBetParam becomes an org.json.JSONObject, those calls throw org.json.JSONException, so the catch clauses and import have to switch to JSONException. Otherwise this either fails to compile or lets the checked exception escape. The empty catch blocks stay as they are. If "bet" is missing, selectedBet keeps its previous value, and the existing bound check against GameData.coinValues.length still falls back to the first option.

This migration touches every consumer at once: StatsPanel, StoreItemWidget, GoalScreen, FameScreen (getArray becomes getJSONArray, getObject becomes getJSONObject), AndroidLauncher, and TableWidgetsTest. Keeping the old package alive via adapters would just keep two APIs around. Tests should confirm that store items without a price still throw JSONException, and that a saved bet restores correctly.